The read-aloud test in BibleFragmentTest hardcodes the five Korean verses of Genesis 1 it expects to hear spoken. It breaks whenever the bundled Bible text or its wording changes. The test should check the spoken verses against what the fragment actually shows, so it only fails on real read-aloud bugs.

Right now readsAloudFromTheFirstOrThePressedVerse builds its expected chapter from a fixed list of five Korean verse strings. It then checks what ShadowTextToSpeech reports as spoken after pressing ibPlay. Those literal strings duplicate the source text. Any edit to the underlying data, such as a different translation or corrected spacing, makes the test fail even though playback is fine. The test also carries a copy of the data it should be reading.

I'll derive the expected list from shown(), which probably returns the visible rows, each prefixed by a verse number and a space. For each row I take the substring after the first space, so only the verse text is left. If a row had no space, indexOf would return -1 and the whole row would be kept. To keep the test meaningful I assert the list has five entries, so an empty or truncated display can't pass silently. I'll also need to import ArrayList, and possibly drop the Arrays import if nothing else uses it.